The generated-style binding classes for our layouts have drifted apart. Some implement one binding interface and others a different one, and child lookups go through several near-identical helper classes. Field names are also inconsistent across screens. The banner ad binding has the same problems, and its banner slot is typed as the ads banner view, not the view class the layout now uses for that slot. I want every binding to share a single interface and a single lookup helper, with clearer field names. Lookup behaviour and failure reporting must stay exactly as they are.

BannerAdBinding currently implements ViewBinding2 and keeps eleven final, non-null fields: the ConstraintLayout root, a BannerView called banner, three ImageViews (imageClose, imageIcon, imageInfo), a LinearLayout, three TextViews (textDesc, textHeadline, textOptions) and two plain Views (viewTopLine, viewUnderline). bind() sets id before each lookup. It calls ViewBindingUtils.findChildViewById for R.id.ef, md, me, mf, y6, a2e, a2f, a2g, a4j and view_bar_status in nested null checks. Only when every child is found does it cast the root and build the binding.

The problem is not in this one class. It is the spread across the whole family. PlayerBinding uses LayoutBinding and ViewLookup. MainLayoutBinding and HomeScreenBinding use ViewBinding2, and MainLayoutBinding uses ViewUtils. This class uses ViewBindingUtils. These are several names for the same idea, so anyone who touches the bindings has to learn each variant. I am moving every binding onto one ViewBinding interface and one ViewBindings.findChildView helper. I am not keeping ViewBinding2 and adapting the others to it, because a neutral name with no suffix reads as the canonical one. In this file the change means updating the implements clause and the ten lookup calls. The nested structure, the id assignments before each lookup and the late root cast all stay as they are.

The R.id.ef slot also changes type. It becomes XingView from com.solvatec.solvatec.activity.view, and the BannerView import goes away. Both the cast in bind() and the constructor parameter type change with it. If the layout still inflates a different class at that id, the cast will throw ClassCastException at bind time. So I still need to check the layout XML for that id. The other bindings keep BannerView for their own slots, and that is fine because they refer to different ids.

For the field renames I use the same style as the sibling classes: banner becomes bannerView, imageIcon and imageInfo become secondImage and thirdImage, and textDesc, textHeadline and textOptions become titleText, subtitleText and actionText. viewTopLine and viewUnderline become topDivider and bottomDivider. The constructor keeps its parameter names and order and assigns by position. That means bind() needs no change beyond the helper and the cast. One detail is unclear to me: textDesc maps to titleText and textHeadline to subtitleText, which may read backwards against what those views show. I will confirm against the layout before callers start relying on the new names.

This is a public API change, so every caller that reads the old field names or refers to the old interface breaks at compile time. I need to find uses of banner, imageIcon, imageInfo, textDesc, textHeadline, textOptions, viewTopLine and viewUnderline on this binding and rename them. I also have to remove or redirect the old interface and helper classes only after every binding has moved. Otherwise the leftover references will stop the build.

A test should inflate the banner ad layout and call bind(). It should assert that each new field is the view at its expected id, and that bannerView is a XingView. It should also remove one child and check that the failure names that child's resource id, since the id-tracking order has to stay the same after the helper swap.